The view holders in the slider and intro card adapters expose their binding method as `holder(...)`. At call sites this reads as `holder.holder(item, position)`, which is confusing. The method should carry a name that says it binds an item to the card, with unchanged behaviour.

Right now `SliderAdapter.bindVH` calls `holder.holder(items[position], position)`. The `ViewHolder` method `holder` sets `binding.data` to the item and applies it at once, so a reused card never briefly shows its old value. The logic is fine. The problem is only the name: a method called `holder` on a view holder says nothing about what it does, and the doubled `holder.holder` is easy to misread. `bind` is the usual RecyclerView term and matches the `bindVH` override that calls it. I'm renaming it and keeping the body as it is.

`IntroAdapter` follows the same pattern, so I'm renaming its `holder` method to `bind` as well, which keeps the two adapters consistent. Both methods are public on nested classes, so I still need to search the project for any other callers of `.holder(` before renaming. Nothing changes at runtime. A compile, plus a quick check that slider and intro cards still show the right items, is enough to confirm it.